The product dimension models, TraxTask among them, cannot be stored through Room yet. They need to persist locally as tables keyed per project, using snake_case column names, without storing transient fields such as the attached hub objective detail.

Today TraxTask is a plain data class. It holds traxTaskId, traxTaskDsc, projectId and active, and it gets filled by processData from a text line or JSON. Room knows nothing about it. The same holds for the sibling models such as Category, VisionCategory, DBrand and DSubCategory, and they get the same treatment. A task id is probably only unique within a project, so I key the table on trax_task_id together with project_id rather than on the id alone. I map the id, description and project fields to snake_case column names so they match the other entities. The active field keeps its own name as the column.

The hubObjectiveDetail override comes from IMetric and is a runtime attachment, not data. Room also has no converter for HubObjectiveDetail, so it must be ignored. The constructor params all have defaults, which is probably enough for Room to build instances. The DAOs and the database class listing these entities still need a look. A schema test should pin the table name "trax_task", the composite key, and check that rows with the same id in different projects both survive.